The backup/restore command parsers and object classes are full of explicit downcasts to BackupRestoreBaseObject (and to subclasses around createCopy) when reading child object lists and path lists. These casts clutter the tree-walking code and hide the element types. The collections and copy methods should carry their types so the code reads directly without casts and keeps the same behaviour.

Right now the code that walks the command-definition tree and the current command tree in BackupRestorePlatformAbstractInformationParser casts each element of getObjectList() to BackupRestoreBaseObject before calling getID() or assigning it to xmlChildObj or childObj. The same pattern shows up in the options parser for pathList.get and createCopy results, and in the toString methods of the config and group objects. The casts are there because the lists, and probably createCopy's return type, are not declared with the element type. Typing them properly, with getObjectList() returning a list of BackupRestoreBaseObject and createCopy returning the caller's own type, lets every call site drop its cast.

I prefer typing the collections at the source over sprinkling @SuppressWarnings or helper accessors, since that fixes every consumer at once. The cast to BackupRestoreOptionObject after the instanceof check in the options parser stays, because that one is a real narrowing. Other files that build or hand out these lists still need a look so their declarations match. There is no new behaviour to test. The existing lookups by ID at each tree level should still find the same children, and a compile with the casts gone is the main check.